Importing a dictionary or note file that is only partly valid corrupts the database. If an entry further down the file is malformed, the app reports the file as incorrect, but the dictionary import has already wiped the existing number map and inserted only some of the new rows. A broken note file likewise leaves some of its entries in the method table. An import should be all or nothing. If any entry fails, the user's existing data must stay exactly as it was before the attempt, and the error message should still be shown.

Both import routines in SettingsActivity parse a JSON file and write to the database as they go. The dictionary import deletes everything from num_map first. It then loops over the "cont" array, calling getJSONObject on each element and inserting a row through db.insertData. The note import does the same loop into the method table, without the delete. Each loop sits inside a try that catches JSONException and sends FILE_ERROR to the handler. So a bad element partway through shows the correct message, but by then the earlier statements have already hit the database. For the dictionary that means the user's whole num_map is gone, replaced by whichever rows came before the bad one. For notes it means a few stray method rows are left behind.

The cause is that the writes are not grouped, so each delete and insert commits on its own. I want each import to be one unit. The fix is to call beginTransaction on db.getmDB() before the first write. I call setTransactionSuccessful only after the loop finishes, and call endTransaction in a finally block. Any exception thrown out of the loop then skips the success mark, so endTransaction rolls everything back, including the delete of num_map. The exception still reaches the existing JSONException catch, which runs after the finally block, so the user still sees the incorrect-file message. Other runtime failures from the database are also rolled back, and the finally block makes sure the transaction is never left open.

The code suggests another option: parse the entire array into a list of value arrays first, and only then delete and insert. That would avoid the JSON failure case, but a failure during the inserts themselves could still leave a half-written table. A transaction covers both cases with one mechanism. It also probably makes the bulk insert faster, because SQLite no longer commits once per row. The transaction has to wrap the delete as well as the inserts in the dictionary path, otherwise the wipe would survive a rollback.

One thing I still need to check is DBManager.insertData. It must write through the same SQLiteDatabase that getmDB returns, or the rollback will not cover its inserts. If it opens its own transaction, Android nests it inside the outer one, so that should still be fine, but I want to confirm it. The validation checks before the array is read stay where they are, outside the transaction. A file with an empty "cont" array under the dictionary type would still clear num_map and commit. That is the current behaviour for a valid but empty file, and I leave it alone.

Nothing else in the activity needs to change. The handler message and the catch blocks stay as they are, and the code after a successful import is unaffected.

The test should pin down the rollback, not just the error message. It should use a dictionary file whose first element is valid and whose second is a bare number, so getJSONObject fails after one insert. After importing it, the incorrect-file message must show, num_map must still have its 100 rows, and the "first" field for row "1" must keep its original value rather than the imported "x". Similarly, a note file with one valid entry followed by a non-object must show the message and leave the method count at 0.